The tail of the BLE data parser's message dispatch is hard to read. A stray expression statement evaluates a prefix check on the switch tag and then throws the result away. It should show plainly which tags are recognized and deliberately ignored, so later handling can be added where it belongs. Small redundancies in the current calculation helper should also be tidied.

At the end of the if/else chain over incoming data, there is a branch taken when the data does not start with TAG_ERR. Inside it, the code calls indata.startsWith(TAG_SWITCH) as a bare statement and discards the return value. Behaviour is effectively a no-op for both error and switch messages, but the structure hides that. Anyone reading it would wonder whether switch handling was meant to live there. I'll restate it as two explicit, empty branches, one for TAG_ERR and one for TAG_SWITCH. The effect stays the same, since nothing runs for either tag or for unmatched input. But the recognized tags become visible and there is an obvious slot for future handling.

In calcCurrent, the temporary final_data adds nothing, so I'll return the product of ad_value and Vars.CurrentUnit.unitK[rangeIndex] directly. The result is the same, including an out-of-range rangeIndex still failing on the array access. A test should confirm that battery parsing still sets batteryData. It should also confirm that error and switch lines leave the parser state untouched.